The sixteen wool slope assignments in the Slopes class each wrap their whole right-hand side in an extra pair of parentheses that does nothing. It makes a long, repetitive block harder to scan and looks as if the grouping matters when it does not. I want these lines cleaned up so they read as plain assignments, consistent in form. Nothing about how the wool slopes are built, named, or registered should change: same material, base block, metadata, hardness, sound and names as today.

Right now the Slopes class builds each of the sixteen wool slope blocks in its own statement. Each one constructs a BlockSlopes_Kaevator with Material.field_151580_n, Blocks.field_150325_L and a wool metadata value from 0 to 15, then chains func_149711_c(1.0F), func_149672_a(Block.field_149775_l) and func_149663_c with a colour name such as "whiteWool" or "orangeWool". The whole chain sits inside an outer pair of parentheses before being assigned to a field like BlockKaevWhiteWoolSlopes. The comment above explains that these wool slopes are kept out of slopeBlocks on purpose, so the first loop that indexes blockMaterials never sees them and a later loop registers them.

The outer parentheses have no effect. In Java, wrapping the full right-hand side of an assignment in parentheses changes neither how it is evaluated nor its static type: the constructor runs first, then the chained calls left to right, and the result of the last call is what gets stored. The only cost is readability. The eye goes looking for a reason for the grouping, perhaps a cast or an operator that binds differently, and finds none. Across sixteen near-identical long lines that adds noise for no gain.

I am going to drop just the outer parentheses and leave every other token alone. Other options the code invites are more invasive: turning the sixteen statements into a loop over a colour table, or folding the wool slopes into slopeBlocks. Either would save lines, but the comment states that keeping them out of slopeBlocks is deliberate because the first loop indexes blockMaterials. A loop would also need a different way to assign the named fields. That is a real design change, not a tidy-up, and it does not belong in a purely cosmetic edit.

On edge cases, the main risk in a hand edit like this is slipping on a detail while retyping. The metadata and names have to stay paired as they are now: white 0, orange 1, magenta 2, light blue 3, yellow 4, lime 5, pink 6, gray 7, silver 8, cyan 9, purple 10, blue 11, brown 12, green 13, red 14, black 15. The hardness stays 1.0F and the sound stays Block.field_149775_l on every line. The statement order also stays the same. The names matter most, since the comment in the registration loop says the registry name is the func_149663_c name plus "Slopes". A typo there would change a saved-world identifier.

Nothing else should need to change. Each field receives the same value of the same type as before, so callers and the registration loops are unaffected. It is still worth a quick check that the project compiles cleanly afterwards, to catch a stray or missing bracket.

A test for this is about pinning behaviour that must not move. After the Slopes setup runs, each of the sixteen wool fields should be non-null. Each should carry the expected metadata for its colour, and each should have the unlocalized name set through func_149663_c. Where practical, a test should also confirm that the registered names come out as the colour name followed by "Slopes". Because the edit does not change semantics, such a test should pass equally before and after, and that is exactly the point of having it.